The payment-notification parser reports each verdict's outcome as a hand-typed string ("no_match", "empty", "ignored", "no_amount", "bad_amount", "zero_amount", "matched"). The same literal is repeated in several places. A typo would compile silently and break any code or log filter that checks outcomes. The outcome should come from a fixed, checked set of values that the verdict type already defines, so every return site agrees and mistakes show up at build time. The parsing logic also has a couple of confusingly named local values that should read clearly. Matching behaviour must not change.

Today the parser walks a fixed sequence. It rejects packages that are not on the watch list, rejects notifications whose title, body and ticker are all blank, and honours ignore keywords unless a strong receive phrase is present. It then requires either a matching template or a match keyword, and finally extracts and validates an amount. Every exit builds a MatchVerdict whose outcome is a raw string literal. "no_match" alone appears at three exits: the package check, the template step and the keyword step. Nothing ties these strings to one another or to whatever reads them, so a misspelling would pass the compiler and quietly produce a verdict that no consumer recognises.

The fix is to set outcome from the constants nested in MatchVerdict.Status instead of string literals: NO_MATCH, EMPTY, IGNORED, NO_AMOUNT, BAD_AMOUNT, ZERO_AMOUNT and MATCHED. Each constant maps one-to-one onto a literal used today, so every exit keeps its meaning. I could instead pull the strings into shared constants, which the repetition might suggest. That would still leave outcome typed as an arbitrary string, and callers could still compare against ad hoc text. A closed set of values lets the compiler check both the producers here and any exhaustive handling downstream. I need to confirm that MatchVerdict's outcome property is typed to accept these constants and that the set is complete. Any consumer that compares outcome against string text, or persists it as text, also needs a look so the meaning survives. If outcomes end up serialized anywhere, the stored form may change, and that deserves a check too.

While I am in this function I also want to clear up two local names. One value named merged is just an alias of combined, the space-joined title, body and ticker, and it is used only in the call to hasStrongReceivePhrase. Passing combined directly removes the alias without changing what the strong-phrase check sees. The other, titleBodyStrong, holds the non-blank parts joined by newlines and is what templates match against. Its name suggests a link to the strong-phrase check that does not exist. Calling it templateText matches the existing comment, which says templates see only the non-blank parts joined by newlines, and it makes clear that the ignore and keyword checks run on combined while templates see a different string.

The edge cases are the distinct inputs each exit handles. An all-blank notification should still come back as EMPTY, not NO_MATCH. Ignore keywords still use plain substring tests on combined, and the first hit in list order is reported. A strong receive phrase still overrides an ignore hit. When templates are configured, a notification that fits a keyword but no template still ends as NO_MATCH. The amount exits stay separate: an empty cleaned amount, a value that toBigDecimalOrNull cannot parse, and a value less than or equal to BigDecimal.ZERO each keep their own status, and the reason strings do not change.

The reason messages, the matched flag and the extra fields (amount, matchedKeyword, matchedTemplateId, matchedIgnore) all stay as they are, so readers of those fields see nothing new. Only the type of outcome changes.

Tests should pin each path to its status. An unwatched package and a missed template should give NO_MATCH. Blank title, body and ticker should give EMPTY. An ignore keyword without a strong phrase should give IGNORED, and with a strong phrase it should not. The three amount failures should give NO_AMOUNT, BAD_AMOUNT and ZERO_AMOUNT, and a clean notification should give MATCHED. A template test should also confirm that title "A", an empty body and ticker "B" reach the template as "A\nB".